The feedback input adapter that serializes `ProductRatingInput` spells out every built-in adapter with its full package path inside `toJson`. This makes the lines long, forces several calls to wrap awkwardly, and breaks from the style of the neighbouring adapters in the same package, which import what they use. I want this adapter to read like its siblings, with short names and one call per line. The JSON it produces must not change in any way: the same keys, the same order, and the same handling of absent and null optional fields.

Right now `FeedbackInputAdapter.toJson` writes `productId`, `feedbackMasterId`, `productGroupId` and `productCategoryId` through a fully qualified `com.apollographql.apollo3.api.IntAdapter`. It writes `productName` and `ratingTitle` through a fully qualified `StringAdapter`. The optional `rating`, `suggestion` and `extraData` fields are each guarded by an `is Optional.Present` check and written with a qualified `NullableIntAdapter` or `NullableStringAdapter` followed by `.present()`. The `present` extension is already imported, so the file mixes an imported extension with fully qualified receivers. That mix is the only reason the three optional writes spill onto a second line.

My fix is to import `IntAdapter`, `NullableIntAdapter`, `NullableStringAdapter` and `StringAdapter` from `com.apollographql.apollo3.api` and call them by their short names. I'm also moving the `present` import next to the others so the block groups the api imports the way the other adapters in the package do. I considered leaving the qualified names and only rewrapping the lines, but that keeps the inconsistency and the noise. A typealias would add indirection for no gain. The `value.rating`, `value.suggestion` and `value.extraData` arguments are already passed without a cast after the `is Optional.Present` check, so the call arguments stay as they are.

This should be purely a change of spelling, so what matters is that nothing resolves differently. An explicit import takes precedence over a same-named declaration in the `in.welteren.android.type.adapter` package, but I still want to confirm nothing in this package is named `IntAdapter` or `StringAdapter`, so readers aren't misled. The order of `writer.name` calls has to stay exactly as it is. That order is `productId`, `feedbackMasterId`, `productGroupId`, `productCategoryId`, `productName`, then the optional `rating`, then `ratingTitle`, then the optional `suggestion` and `extraData`. The other adapters in the package are being edited alongside this one, and their imports and adapter choices still need a separate look.

A test should serialize `ProductRatingInput` three ways: with each optional field `Absent`, with each as `Present(null)`, and with each as a real value. In the first case the key must be missing. In the second it must be written as an explicit null. In the third it must carry the value. The test should also check that the non-null fields always appear in the order above, including an empty `ratingTitle`.